On the home tab's custom pages, a small-picture module can hold fewer pictures than it has slots. When such a module carries only three pictures, the unused slots, such as the fifth one, should not take up space or appear as empty placeholders in the row. Nothing currently checks this, so a regression could quietly bring back blank slots on the home page. I want a test that binds a three-picture small-pic module, lays it out at a realistic width, and confirms that the surplus slot is gone.

The small-pic row is inflated from `item_custom_page_smallpic` and filled by `SmaillPicHorizontalViewHolder.bindData`. That method takes a `BaseDataBean<BannarAd>` whose `modularDateList` holds one `BannerAdBean` per picture. The holder probably decides each slot's visibility from the list size. I still need to check how it handles a count below the number of slots, and whether the layout resource defaults the later slots to visible. No Java code beyond this test needs to change, but the layout XML is worth a look in case the default visibility matters.

I'll test the view holder directly instead of going through `CustomPageFragment` with a mocked page response. Going through the fragment would pull in networking and caching, and the rows it produces are harder to find reliably. Inflating the row with `LayoutInflater.from(main)` keeps the real layout and theme, and the test stays small. I create the list explicitly with `setModularDateList(new ArrayList<>())` because I shouldn't assume the bean starts with a non-null list. Each banner only needs a `bannerUrl`, since image loading isn't what I'm checking.

After binding, I measure the row with an exact width of 1080 and an unspecified height, then lay it out. That way the check runs against a laid-out hierarchy and would catch a holder that only changes visibility during layout. The assertion pins `R.id.img5` to `View.GONE`, not `INVISIBLE`, because only `GONE` stops the slot from reserving space in the row. Three pictures is a good case because it leaves more than one slot unused. I check `img5` as the clearest surplus slot instead of asserting every slot, which keeps the test from depending on exactly how many slots the layout defines.